The Java activity classes, MessageActivity among them, still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. Those are compiler internals, not a public API, and they tie plain Java code to Kotlin's runtime. The null checks should use standard Java facilities, and null handling should stay the same: a missing intent extras bundle or a null context still fails fast.

In MessageActivity.onCreate, when there is no saved state, the code reads the launching intent's extras. It runs Intrinsics.checkNotNull on them, then checkNotNullExpressionValue with the message "intent.extras!!". After that it passes them through a local copy of MessageSectionListFragment.Companion to newInstance. Companion.newIntent guards its context with checkNotNullParameter. These helpers are Kotlin internals. In hand-maintained Java they are noise, and they pull in kotlin.jvm.internal for no reason. Objects.requireNonNull from java.util does the same job. A single requireNonNull on extras covers both existing checks, because the second check can never fail after the first has passed. For newIntent I keep the "context" message. I also drop the companion local and call MessageSectionListFragment.Companion.newInstance directly.

One difference is the exception type. Kotlin's parameter check may throw a different exception class than Objects' NullPointerException, so any code that catches a specific type probably needs a look. Behaviour otherwise stays the same: a null extras bundle still crashes onCreate, and the Javadoc should name requireNonNull instead. The same swap belongs in MessagesActivity, ProductActivity, MemberContentActivity and TopicAdapter. A test should confirm that newIntent(null) throws and that onCreate with extras-less intent fails, while a normal launch adds the fragment.